The header decoder waits for at least 20 readable bytes before it tries to parse a header. A valid frame with an empty identifier is only 18 bytes, so such short messages stall until more data arrives. The decoder should begin parsing as soon as the shortest valid frame is buffered.

In MixedTlvDecoder, when no HWMsgHeader is stored on the channel attribute yet, the decoder returns early unless buffer.readableBytes() is at least 20. The comment beside the check spells out the fixed layout: 1 byte of version, 2 of type, 2 of idLength, then 13 more. With idLength 0 that is 5 + 13 = 18 bytes, so 18 is the true minimum. The 20 floor has no basis. It means an 18- or 19-byte frame with a short or empty identifier sits in the buffer until unrelated bytes arrive, which can be never on a quiet connection.

I am lowering the threshold to 18 and rewording the comment so it says 18 is the shortest frame. I am not adding a length-aware peek here. The code that runs after this guard probably already checks idLength against the readable bytes before reading the identifier, but I should confirm that so an 18-byte buffer with a non-zero idLength waits instead of over-reading. A test should feed exactly 18 bytes with idLength 0 and expect a header to be parsed, and feed 17 bytes and expect nothing yet.